The generated Dagger factories and components depend on unclearly named types, g.a.a_2 as the provider interface and d.a.b_2.b as the null check. They should use the standard javax.inject.Provider and Dagger's Preconditions.checkNotNull, so the code reads clearly and builds against the real libraries.

AdvertisingModuleProvideFactory implements g.a.a_2<Advertising>. Its proxyProvideAdvertising returns d.a.b_2.b(module.getAdvertising(), "Cannot return null from a non-@Nullable @Provides method"). That is probably a null check that returns its argument, but neither name says what it is. The same two names appear in DaggerAdvertisingComponent, CategoryModuleCategoryFactory, TechWorkModuleProvideTechWorkInfoFactory and the Checkout factories. Changing one file on its own would break the types, because the component stores a factory in a provider field and the Checkout factories take providers as constructor parameters. So every use across the set has to move together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I use fully qualified names instead of adding imports, which keeps each edit local. The error message text stays exactly the same. The behaviour should not change: a null from getAdvertising still throws, and a non-null instance is returned as is. A test should check that get() returns the module's Advertising, and that a null throws with that message. The project still has to compile once no reference to g.a.a_2 or d.a.b_2 remains.